The offline scan results screen is unreliable in two ways. It reads scan data during creation before that data has been loaded from the intent, so the online-only setup runs against stale or missing state. It also applies a returned note blindly, crashing or attaching it to the wrong scan when the result is empty or belongs to another scan. Both should be fixed.

In onCreate, the isOnline block resetting AnalyticsPrefs runs before handleIntentParams(). The comment there already says handleIntentParams must run before anything that reads scanModel, because scanModel is only assigned from the intent. isOnline is probably set from the intent in the same place too, so checking it first likely sees its default. Moving handleIntentParams() right after the title bar setup and ahead of the isOnline check fixes the order. I keep the comment with the call.

In onActivityResult, case 1014 treats RESULT_OK as enough and casts data.getSerializableExtra("note"). That throws if data is null, and it silently adds a note when "note" is missing. I guard on data being non-null, having "note", and scanModel.getId() matching data.getIntExtra("scan.id", -1), so a note from another scan is ignored. The -1 default means a result with no scan id is rejected. I still need to check that the caller of request 1014 puts "scan.id" into the result intent. Tests should cover a null result, a missing note, a mismatched id, and the happy path.